The participants list in the chat screen misbehaves in several ways. It can crash while scrolling when the list is empty, has no adapter yet, or the total count is missing. The search box disappears once the first page loads. Later pages don't display properly. A failed first load never shows the empty state. When the first page succeeds but doesn't fill the list, the shimmer stays up. The list should load, page, search and report failures reliably without crashing.

The scroll listener asks for another page when adapter?.itemCount!! is below attendees[0].count!!. That throws if the adapter is null, if attendees is empty, or if the first attendee's count is null. I want no request at all in those cases, so I check for a non-null adapter and a non-empty list first, and fall back to 0 for a missing count instead of forcing it. When pages are appended, the code adds the whole page to attendees but only calls notifyItemInserted(0). The adapter is told about one item at the wrong position, so appended rows don't show correctly. Calling notifyDataSetChanged is the simplest correct notification here, since I don't track the insertion range.

On a page 1 success, searchView.isVisible is set to false. That hides search right when there is something to search, so it should be true. The success handler also has an outer condition with no fallback. When that branch isn't taken, probably an empty or missing body, a first-page load leaves the shimmer showing. I add an else for currentPage == 1 that shows search and hides the shimmer. Later pages need nothing there.

The Failure branch increments initialPage and then tests for 1. According to the comment, initialPage starts at 1 and is reset to 1, so the empty-state layout (linearLayout4) is never shown. Testing for 2 makes the first failure show it, which is what the comment intends.

Tests should cover: scrolling with an empty list or no adapter, which must not crash or request; several appended pages, which must all render; search staying visible after page 1; and a first-load failure, which must show linearLayout4.